The calendar screen's Kotlin code does not compile. In two places, the step-count and target-step values are parsed with a fallback for bad input, and the compiler rejects how those values are assigned. The build should succeed again, with the same day-progress behaviour as before.

In two spots, once inside the day-click handling and once in the loop over alSteps, I declare targetSteps and stepsCount as read-only Int locals with no initializer. I then assign them inside a try block from Integer.parseInt on the alGoalSteps entry. The comment says an unparsable value is treated as 0, so the catch probably assigns 0 to the same local. Kotlin cannot prove that the try assignment never ran before the exception, so it reports a reassignment of a val and the file fails to build. Declaring both locals as var removes that error without touching the parsing or colour logic.

A tidier option is to make each a val initialized from a try expression that yields 0 on failure. I am keeping the existing try/catch structure so the change stays small and the behaviour is plainly unchanged. A check should confirm that the file compiles, that a valid goal string still drives the progress colours, and that an empty or non-numeric entry falls back to 0 instead of crashing.